The article list screen no longer matches the shared code it calls: the service locator access, the controller's ad-setting check and the ad request builder calls use names that are unclear or no longer line up with the current APIs. It should build again, hide the banner when ads are off, and load a test-device ad request like the other screens.

Right now the fragment turns on the progress indicator and reads `ServiceLocator.INSTANCE`. It fetches the `WeatherController` that is registered under the `WeatherPreferences` class name, and hides `adView` when `isAdsEnabled()` is false. Otherwise it builds an `AdRequest` through `build.b(AdRequest.a)` and `build.b("TEST_DEVICE_ID")`. I can't tell what those names mean from the code itself. Judging by the arguments, though, the intent is to register the emulator and one test device.

I'll switch to `ServiceLocator.instance` and `isAdEnabled()`, which are the names the locator and the controller use. I'll also use `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `addTestDevice("TEST_DEVICE_ID")`, which matches how the ad loading task builds its request. The ad-off path keeps setting the view to GONE, and the `serviceLocator` local stays as it is. While I'm here, I'll type `items` as `List<Article>` instead of a raw `List`; `ArticleAdapter`'s constructor still needs a look to confirm it accepts that. `AlertArticleFragment`, `ArticleActivity` and `ImageActivity` need the same renames so every screen compiles against the same API. A test should pin down two things: with ads disabled the banner is hidden, and with ads enabled a request carrying the emulator test device is loaded.